The block puzzle solo test should prove that the score submitted at the end of a round is the one the round ended with. Today it only checks that a score is sent. It cannot drag a second piece while "Submitting Score" is on screen, because the test's drag helper only ever drops the tray's middle piece at one fixed spot. Dropping the same piece in the same place twice proves nothing.

The drag helper reads the board outline from the first drawn rect and takes the 8 × 8 cell size from it. It always grabs the tray piece at width / 2 − 95, which is the middle third's centre adjusted to the deal offset. It then drops with the corner on cell (2, 2), allowing for the game holding the piece 150 px above the finger. After one drop that spot is probably taken and the middle slot is probably refilled or empty, so a second call would be a poor test of "a drag during submission changes nothing". I'll let the helper take a slot and a target cell. The grab x becomes slot × width / 3 + width / 6 − 95, which reproduces width / 2 − 95 for slot 1. The corner cell becomes (at, at). Defaulting to slot 1 and cell 2 keeps every existing caller's behaviour identical.

The edge case is the target. The promise is only that any piece fits on an empty 3 × 3. A corner at 5 covers cells 5 to 7, which is still on the board and clear of the first drop's 2 to 4. Anything past 5 could hang off the edge. The solo test then ticks to just before the clock runs out and steps the looper until "Submitting Score" is drawn. It drags slot 2 to cell 5 and asserts that the submitted result equals the score read before that drag.